Counting the account's live cloud patterns fails outright whenever the cloud can't be read, for example when offline or signed out. The error reaches whatever shows the remote count. The count should report zero in that case, log the failure quietly, and still honour cancellation.

Right now the default countRemoteItems in SyncGateway calls fetchRemoteItems and counts the entries whose deletedAt is null. Nothing wraps that call. Any exception from the fetch goes straight to the caller, and the caller is probably SyncManager, which only wants a number to display. A failed network read should not break that. I'll catch Exception around the fetch, send it to reportNonFatal under the "sync" tag, and return 0. I'll also update the comment so it says 0 is what you get while the cloud can't be read.

I have to rethrow kotlinx.coroutines.CancellationException before the general catch. If I swallow it, a cancelled scope would go on as though the count had succeeded. Implementations that override countRemoteItems keep their own behaviour, so whether any of them need the same guard still needs a look. Tests should cover three cases: a fetch that throws returns 0 and reports once, a cancelled fetch still propagates, and a normal fetch still skips deleted items.